Leaving a live-run room leaves its Tencent map view alive. The screen already forwards start to the map but never stops, pauses or destroys it, so the map's resources outlive the activity. Closing the room should release the map properly, and a test should lock that in.

RunLiveActivity owns the TextureMapView tmv_run_live_map and calls its onStart from the activity's onStart, but it forwards none of the other lifecycle events. onDestroy closes the web socket and then calls super, so the map is never told to pause, stop or destroy. The map SDK expects its host to drive the whole lifecycle, so each live room a user leaves probably keeps its map rendering and holding memory. I could put only onDestroy in, but forwarding onResume, onPause and onStop as well matches the onStart call already in place. It also keeps the map from rendering while the room is in the background. The destroy call goes in onDestroy after the socket cleanup and before super.

In RunLiveTest I'll log in and build the activity with liveId "801". Then I settle it, take the TencentMap from tmv_run_live_map, and run the controller through pause, stop and destroy. Under Robolectric the check is that the map's "destroyed" field, read through ReflectionHelpers, is true. That field name comes from the map class used under test, which still needs a look.